When the location screen checks whether a problem is caused by missing connectivity, it relies on a configuration helper instead of a plain network reachability check. The check should stay the same from the user's side: a public URL with a 5 second limit, where any failure counts as no connection. It should also never block the main thread.

Today the reachability branch in LocationViewModel builds a URL and calls ConfigValue.checkUrl(url, 5.seconds). It then reads isSuccess on the result. Connectivity has nothing to do with configuration values, so the view model depends on the config layer for no good reason. I want a helper from the network package that returns a yes-or-no answer directly. I probably treat it as a blocking call, so I wrap it in withContext(Dispatchers.IO) to keep the network work off the caller's thread. AppUtils.pingUrl is also available and already switches to IO. But it returns a status code in a Result, and it sits among preference and consent helpers. I would rather the view model use a network-level boolean.

The edge cases are timeouts, DNS failures and error statuses. The comment promises that all of them mean "no connection", so I still need to confirm that checkUrlReachable catches every exception and returns false instead of throwing. The ConfigValue import goes away. I should check whether other callers of ConfigValue.checkUrl remain. A test should cover three things: a reachable URL gives true, an unreachable one or one that times out gives false, and it does so within roughly the 5 second limit.